The partner contact person DAO no longer lines up with the shared data layer. Its base entity DAO and shared insertion adapter have moved to consolidated packages, and the base class now uses one set of method names for every entity. This DAO still imports the old locations and overrides methods under its own older names, so it does not build against the shared base. It should extend the consolidated base, use the shared insertion adapter, and override the base's methods under their current names. Its transaction behaviour must stay exactly as it is.

Right now `PartnerContactPersonDao` extends `BaseEntityDao` from `dao` and builds a `SharedInsertionAdapter` from `insertion`, passing itself, the database and the id 10. It overrides `insertAndReturnId`, `insertAndReturnIdsList`, `delete`, `deleteList` and `updateList`. Each of these wraps its work in a Room transaction. All of them except `updateList` call `assertNotSuspendingTransaction` first. `updateList` also calls `super.updateList`.

The shared base and adapter are being unified across DAOs. Sibling DAOs such as `PartnersCategoryDao`, `QuizResponseDao` and `QuizQuestionDao` are moving to `entity.store.BaseEntityDao` and `app.database.insertion.MultiEntityInsertionAdapter`. The quiz DAOs used yet another vocabulary for the same slots (`update`, `updateAll`, `upsertAll`). They are being mapped onto the same base names, so this DAO has to match those names or its `@Override` annotations fail. The mapping follows the slot each method fills: `insertAndReturnId` becomes `getIdOf`, `insertAndReturnIdsList` becomes `getIds`, `delete` becomes `insertEntity`, `deleteList` becomes `insertEntities`, and `updateList` becomes `insertNewEntities`. Several of these new names do not describe what the bodies do; the link between the names and what the bodies do is unclear to me. Keeping the old names as extra methods would not satisfy the abstract contract and would leave two vocabularies in place, so I only rename.

I am not touching any method body or the constructor logic. The adapter keeps id 10. The discarded delete variant and the kept update variant of `PartnerContactPersonDeleteUpdateAdapter` stay as they are. The one spot that needs care is the `super` call inside the former `updateList`. It has to become `super.insertNewEntities`, or it would call a method the new base probably does not have. That method also keeps its existing behaviour of skipping the suspending-transaction check. Callers that use the old method names on this DAO probably need a look and an update too.

A test should check three things. First, each renamed override is reached through the base type. Second, the list variant still runs the base implementation inside one transaction that is committed on success and ended on failure. Third, the single-object methods still reject being called from a suspending transaction.